The Pattern model's ordering field is called "position" in Java, but the database stores it in the sort_key column, and the DAO carries a comment explaining the mismatch. That name hides what the value really is: a sort key used to order patterns and assigned to each new pattern from the current maximum. It is easy to mistake for a dense index. The accessor should take the column's name, so that DAO code and tests read naturally and the field's meaning is clear.

Today PatternDao maps cursor column 1, sort_key, through setPosition when it builds a Pattern, both in the list query and in the single-pattern query. insertNewPattern seeds a new pattern with setPosition(maxSortKey). The insert statement binds getPosition() into sort_key, and updatePattern puts getPosition() under "sort_key" with a comment that lists position among the fields whose names differ from their columns. The value is always the sort_key. Calling it a position suggests a contiguous index that the code never maintains.

I'm renaming the accessors on Pattern to getSortKey and setSortKey and updating every DAO call site to match. I'm not renaming the column to "position", because that would need a schema migration for existing installs, and the column name already describes the value more accurately. The beat/beats and length/stepCount mismatches stay as they are. Only this pair changes, so the updatePattern comment drops position and keeps mentioning the other two. The cursor index comment already lists sort_key, so it needs no edit. Behaviour does not change: the same integers go to the same columns at the same bind indexes.

Any other caller of getPosition or setPosition, such as adapters, activities, or reorder logic, still needs a look and must move to the new name. A stale call probably won't compile, which makes it easy to find. PatternDaoTest asserts on the ordering value in two places: that a stored pattern reads back with sort key 1, and that insertNewPattern("Next") gets sort key 2. Both should switch to getSortKey with the same expected values. That pins down that the rename keeps both the round-trip and the next-key behaviour of insertion.